The hand-written parsing loops in CyrillicWinReader are hard to read. Every loop uses the same vague names for the current character and the text being built up. readEntries even keeps two variables that always hold the same character. The comments in readSections talk about "index of data" and "index of quantity", but they do not describe what the pipe-separated and underscore-separated pieces actually are. I want these loops to read clearly, with names and comments that say what each piece is. The parsing behaviour must stay exactly the same, because callers depend on the vectors the reader fills.

Right now readSections, readEntries and readAll each read one character at a time from this.read(). readSections casts each character into a char called dr. It builds up a string called temp and pushes the trimmed temp into pipeItems on '|' once inBody has become true at the first '\n'. Before that point it pushes temp into underscoreItems on '_'. readEntries casts the same int into both dr and next, so the two are always identical. It then checks dr for some conditions and next for others, which makes it look as if next is a lookahead when it is not. This is the root of the confusion. The comments "Find index of data" and "Find index of quantity" also tell a reader nothing about what is being collected.

I'm keeping the structure and only fixing names. One variable c replaces both dr and next in readEntries and replaces dr in readSections. The accumulator becomes item in readSections and value in readEntries, because there it holds the value that goes into lineEntries. The comments say what the pieces are: pipe-separated items are base file names and underscore-separated items are tags. The repeated String.valueOf((char)ch) calls become plain concatenation with the char, which gives the same string. I considered merging the two near-identical branches in readSections or rewriting the loops with a StringBuilder. I'm leaving that for later so this change stays a pure rename with no behaviour change.

The edge cases to protect are the order of the checks in readEntries and its substring arithmetic. The '#' handling on currentLine runs before the character is appended to value. value is then reset on '#'. The '\n' case trims two characters, presumably "\r\n" or a trailing separator, and the '&' case trims one character and then continues. All of that must stay in the same order, with the same conditions and the same offsets, including the guard that compares hashEntries.size() to lineEntries.size(). Mixing c up with another variable here would quietly break parsing.

The downLoal class has a parse method with the same loop, and it should get the same renames so the two stay in step. I'm also renaming its odd catch variable and its _header local while I'm in there. A test should feed a known section string and a known entries string through the reader, then check that pipeItems, underscoreItems, hashEntries and lineEntries contain exactly what they held before. The input should cover '_'-to-space conversion, '&' termination and the newline-terminated value case.